In writeXlsToRegistrationForm, the buffer that collects the failure messages from each rule check is named SuccessMessage. Yet any content in it sets the result flag to "error", and its text becomes the failure reason. The loop variable for each rule is a vague obj. These names mislead anyone reading or changing the validation flow. They should say what the values hold, and behaviour must stay exactly the same. The sibling writer classes are being tidied the same way.

Today the method loops over the rules from Checkxqb.getCheckxqb(). For each one it adds param.get(obj.getLocation()) to listRegistrationForm and appends the output of Checkxqb.check(param, obj, cetcResult) to a StringBuffer called SuccessMessage. After the loop, a non-empty buffer sets the flag to "error" and an empty one sets it to "success". The buffer's text is then stored as the reason. So the buffer holds error text, and the name says the opposite. Someone might "fix" the condition to match the name and invert the flag. I'm renaming it to errorMessages and renaming obj to rule, which matches what I'm doing in writeXlsToCetcCgk. Since this is a pure rename, I'm not touching the message format, the order of appended values, or the point where the result is saved before the bean is filled.

Every use has to change together: the declaration, the append in the loop, the length check that picks the flag, and the setReason call. Any reference I miss will fail to compile rather than change behaviour, so the compiler catches the mistake. Both names are local, so nothing outside the method is affected. A test should confirm two things are unchanged. If all rules pass, the flag is "success" with an empty reason. If any rule fails, the flag is "error", the reason is the concatenated rule messages, result key "1" holds the flag, and the list values come in rule order.